The skin color/drawable helper is still referenced as `ColorUtils2` across the codebase. The name says nothing about what the class does. The chat bubble popup should use the skin helper under its clearer name, like every other caller, so the rename can finish and the old name can go away.

Today `ChatMainBubblePopup` imports `skin.ColorUtils2` and uses its `getColor` to color the divider views it adds between menu items. Each divider is `R.color.white_alpha_16` with 16dp left and right margins. The helper is being renamed to `SkinUtils` in the `skin` package. Other callers move in the same sweep: map polygon drawers, dialogs, theme buttons, `AppResourceProvider` and others, and they use its `getColor`, `getDrawable` and `toOpaqueColor`. So this file has to follow, or it will stop compiling once the old class is gone.

I'm doing a plain rename of the import and the one call site rather than adding a deprecated alias. An alias would leave two names alive for the same thing, and the goal is a single name. Behavior should not change, since the same resource is resolved through the same skin lookup. The things to check are that nothing in this file still refers to the old name, and that the build passes with the divider color still resolving through the skin.